The reader-power method in the locate-info screen takes its spinner label as a one-letter parameter, `s`, which makes the label-to-power mapping harder to read and review. The parameter should say what it holds, the selected spinner item, with no change in behaviour.

`potenciaLector` takes the text of the selected spinner entry. It compares that text against the `alta`, `medio_alta`, `medio`, `medio_bajo` and `bajo` string resources, and calls `mReader.setPower` with 30, 24, 18, 12 or 6. A label that matches none of these leaves the power as it was. The parameter is named `s`, so a reader has to trace back to the caller to learn that it is a spinner selection. Renaming it to `selectedItem` inside the signature and the five comparisons fixes that. Parameter names are local to the method, so no caller or other file needs to change.

I am keeping this a pure rename. I am not reworking the chain of independent `if`s into a lookup table or `else if`, because that would mix a readability fix with a structural one. The guard `mReader != null || !mReader.isPowerOn()` looks wrong and still needs its own look, separate from this. A test should pin down that each of the five labels still maps to its power value and that an unknown label sets nothing.